After a rider confirms a delivery with photos, the photo slots keep those pictures, and they show up again when the popup is opened for the next order. Confirming the next order can then go through with another order's photos. After a successful confirmation, the slots should be empty, so each order needs its own photo before it can be confirmed.

In DeliveryOrderListFragment the photo popup works on a three-slot selectList. The list is created only when it is null or empty, and it is never reset. The comment above showTakePhotDeliveryOrderPop even says that pictures taken for one order stay in place when the popup opens for another. So the check that asks for a picture passes on stale slots. The list is never empty, so rebuilding it on open would not help. I will empty the slots in onPostSuccess of the confirmation call: replace each entry with a fresh LocalMedia and push the list back to takePhotoPop. Clearing on open would also drop pictures taken for the same order before a failed upload. Clearing only on success keeps those pictures for a retry.

The test confirms the first order, then assigns the second order to this rider and refreshes. It opens the photo popup on that row, presses 确认送达 without taking a picture, and expects the "请上传图片" toast.